Several UI tests each carry their own copy of the code that fakes a finger dragging a pull-to-refresh list up or down. The copies drift apart: one uses fixed screen coordinates, one never idles the main looper. The tests should share one drag gesture instead.

Today FeedCardTest and BankBrowseTest each have an identical private drag(View, dy) that sends down, two moves and up from the view's middle, then idles the looper. ShootListTest inlines the same loop for -400. PhotoLiveMineTest has pullUp, which always starts at x 100, y 700 regardless of the view's size and skips the idle afterwards. I want one public static drag(View, float dy) in Mine, next to idle(), using the centre-based version. It starts at height/2 - dy/2, so the finger ends symmetrically around the middle for either direction. It also keeps the final Mine.idle() so callers don't have to remember it.

Each test class then drops its private helper or inline loop and its now-unused MotionEvent import, and calls Mine.drag with 400 to pull down or -400 to pull up. PhotoLiveMineTest probably changes behaviour slightly, since its drag now starts at the view's centre and idles. Its load-more case still needs a look to confirm the footer is still reached. The existing refresh and load-more assertions are what pin this down.